The chat room listener interface is called ChatRoomCallback. Interfaces in this package follow the I-prefix naming convention, so this name stands out. Rename it across the codebase, including FloatSingleLayout and OpenCallManager. Chat room events and the list of registered listeners must keep working exactly as before.

FloatSingleLayout implements MixAudioListener and ChatRoomCallback. OpenCallManager holds its listeners as a List of WeakReference<ChatRoomCallback>. registerChatRoom and unRegisterChatRoom both take a ChatRoomCallback, and the speaking-user loop calls onUserSpeak on every live referent. The problem is the interface name: it does not follow the I-prefix convention. I am renaming the type only, not adding an alias or a parallel interface. Keeping both names would mean two types that listeners could register under, and nothing is gained by that.

The rename must reach every place the type appears. In this file that is the import and the implements clause. In OpenCallManager it is the import, the field's generic type, both method signatures, the iterator and loop variable types, and the class Javadoc. The interface declaration itself and any other implementers probably need the same treatment, and I still need to look for them.

The method names and the field name mWeakChatRoomCallBacks stay as they are. The registration logic does not change either: duplicates are still compared by identity, and cleared entries are still skipped without being removed. A compile check is the main guard. A test should pin down that a registered FloatSingleLayout still receives onUserSpeak, and that registering it twice still produces a single delivery.